The profile screens build their `LinearMarginDecoration` with a bare `1` as the orientation argument. A reader can only tell that this means a vertical list if there is a comment nearby. The argument should state the vertical orientation by name, consistently across the fragments, with no change to how anything looks.

In `UserProfileFragment` the recycler view gets a `LinearMarginDecoration` with the same grid_2 margin on all four sides and a `HeaderSkipDecorationFilter`, and the fifth argument is the literal `1`. That value matches `RecyclerView.VERTICAL`. Some sibling fragments keep a comment saying so, for example "Orientation 1 is RecyclerView.VERTICAL", and this one has none. The literal is a magic number, and it drifts easily if someone copies the call.

I'll pass `RecyclerView.VERTICAL` in its place. The constant equals `1`, so the decoration behaves the same and the margin, the filter and the boolean flags stay as they are. That is better than adding another explanatory comment, which can go stale. This file probably already imports `RecyclerView`, since it uses it as a type, but that needs a check. The same replacement belongs in the other fragments that build this decoration, including the Kotlin one, which needs the import. Those comments can then drop their orientation notes. There's no behaviour to test beyond a build, and perhaps a glance at the spacing on the profile screen.